The connection auto-mapping mode is passed around the import code as bare integers (0, 1, 2, 3). Callers such as the copy-paste paths call `runImport(1)`, and the connection manager checks `autoMapState == 1` or `== 2` with nothing to say what each number means. This makes the code hard to read and easy to get wrong when a new caller picks a mode. I want each mode to have a clear name that callers and the connection-handling code use instead of the literals. Import behaviour must stay exactly as it is now.

Today `ImportHandler.runImport(int)` takes the auto-map state as a plain int. The no-argument overload passes 0. The copy-paste helpers pass 1. The import code itself promotes 3 to 2 when no substitution properties are loaded. Inside the connection manager, states 1 and 2 trigger `initializeSourceConnections`, and any state other than 1 goes through the security connection mapping first. `canAutoMapConnection` treats 1 or 2 as auto-mapped. `autoMapConnectionPoint` uses 1 to mean "map by source ID" and 2 (or a point already flagged auto-mapped) to mean "search by source path". `SecurityConnectionType` and the import-into-root branch also hard-code 2. None of this is wrong, but the meaning of each number lives only in scattered comments.

I'll define named int constants on `ImportOperationInterface`, because every caller already works with that interface: `AUTOMAP_CONNECTIONS_OFF`, `AUTOMAP_CONNECTIONS_BY_SOURCE_ID`, `AUTOMAP_CONNECTIONS_BY_SOURCE_SEARCH` and `AUTOMAP_CONNECTIONS_BY_PROPERTIES`. Their values have to be 0, 1, 2 and 3 in that order so that every comparison keeps its current meaning. An enum would be tidier. However, `runImport(int)` and `autoMapConnectionPoint(..., int)` are public, and changing their signatures would break any caller still passing literals. Int constants give names without touching the signatures.

Then I replace every literal. In the connection manager that means the cache-building check, the security-mapping guard, `canAutoMapConnection`, both branches of `autoMapConnectionPoint`, and the root-import call. Outside it, the literal also goes in `SecurityConnectionType`, both `runImport` sites in `ImportHandler`, and the two copy-paste classes, which need the interface import. I must keep the existing conditions exactly as they are. For example, the security-mapping guard is "not by source ID", not "equal to search", so the off state and the by-properties state still go through that code. The by-properties state also still doesn't build the source connection cache here. I'm only naming the values, not changing which states do what, and the comment about the cache staying null or stale for other states still describes the code afterward. I should also grep the project for any other `runImport(` or `autoMapConnectionPoint(` callers still using numbers, and probably convert them too.

Since behaviour shouldn't move, tests should confirm the mapping from names to values and that results are unchanged. The constants must equal 0 through 3. `runImport()` must behave like the off state, and a copy-paste import must still map connections by source ID. A by-properties import with no substitution properties loaded must still fall back to source search. An auto-mapped connection point, or a security connection with no target ID, must still take the source-search path.